ToggleView's lazy child-view lookups go through helpers with unclear names like e.a.i.f, e.a.i.g and unnamed.g0. From those names nobody can tell which view each one finds. The lookups should have descriptive names that say what they look up, so the view code is readable and maintainable.

Today ToggleView fills its four Lazy delegates (switchControl, validView, errorView, textView) with instances of f, g and g0. One g0 takes an index of 1 for the valid view and 0 for the error view. Nothing at the call site says which view each one returns, so I have to open each helper to learn it. I'll create three named classes in com.norvira.helper. ToggleSwitchLookup finds R.id.toggle_switch. ToggleTextLookup finds R.id.toggle_text. ToggleStateViewLookup keeps the existing index convention: 0 finds R.id.toggle_error and 1 finds R.id.toggle_valid. I am keeping the index form rather than splitting it into two classes. That keeps the call sites one-to-one with today, and the class comment documents the mapping. Any other index still throws.

The class comment says the lookups only work after the constructor inflates toggle_view. Laziness stays the same, so that timing holds. The old imports go away. VoucherView gets the same treatment for its click listeners h and i. The old e.a.i and unnamed classes probably become unused, but that still needs a check. A test should confirm that each delegate resolves the expected id after inflation.